A new test suite is needed for the ordering flow: from a shop's cart through review, mobile verification, address, coupon and bill to a placed order, paid on delivery or online. Like the shop tests, these tests need to open a shop from the home list, choose item quantities and read text off views. Today those helpers live privately inside the shop test class, and the farm test keeps its own copy of the text readers. Copying them again into the order tests would grow the duplication. The shared helpers should be usable from any server-backed test, and the user whose home list is opened should be chosen by each test.

At present the shop test class holds a private openShop(name) helper. It always calls home("T1001"), waits on map_recycler_view until a row with the given shopName shows up, clicks that row and returns the next RetailerDetailActivity. The same class privately defines choose, which opens an item's quantity selector and calls pick, and two text overloads that read a TextView's string. The farm test carries its own identical private text overloads. All of these rest only on what ServerTest already offers: home, row, waitFor, next and pick.

The order tests I am about to write begin in the same place. They open a shop, fill a cart and go to review. Some of them also start as a guest rather than as T1001, since one flow checks that a guest must verify a mobile number before moving on. So openShop cannot stay tied to "T1001", and it cannot stay private to one test class. The text helpers are wanted in three classes now.

I will move openShop, choose and both text overloads into ServerTest as protected members. openShop will take the trill id as its first parameter and pass it to home. I am not adding a second one-argument overload that defaults to T1001. A default would hide which user a test runs as, and that matters now that guest and verified users behave differently at order time. Every caller in the shop test therefore becomes openShop("T1001", "Fresh Basket"), which keeps its behaviour exactly as before, including the second openShop call in rateTheShop that checks a later visit. I am also not making a separate helper class. The helpers need waitFor, home and next, which already sit on ServerTest, so that is their natural home.

ServerTest probably does not import RecyclerView, View, TextView or RetailerDetailActivity. I will use fully qualified names in the moved signatures rather than change its import block. That keeps the edit to the base class small. The unused imports in the shop and farm tests can probably be cleaned up, but that needs a look, because LinearLayout, RatingBar and View are still used by the helpers that stay. assertFooter and ratingBar stay private in the shop test, since only it uses them. The farm test's private ratingBar duplicate is left as it is.

There are a few edge cases. The text helpers cast to TextView, so a call on a non-text view fails just as it did before. openShop still blocks in waitFor until the named row exists, so if a user's home list lacks that shop, the test waits in the same way as today. Subclasses must not declare a private static text with the same signature, because that cannot hide an inherited protected method. This is why the farm test's copies have to go in the same step.

For tests, the shop and farm suites should pass without any change in what they assert. That is the check that the move preserved behaviour. The new order suite then checks that the shared openShop works with a user other than T1001, and that choose and text behave the same from a third class.